The full-screen image viewer no longer fits the rest of the app. Its imports and calls point at an old media model, an old permission helper, and base-activity hooks and ad calls the app no longer uses. They also point at Glide targets and view methods with unclear one-letter names. The screen needs to build against the current shared picker model, the current permission library and the current ad base activity. Its behaviour must stay the same: it opens at the tapped photo, pages sideways, blurs the background, asks for storage access before loading, shows a banner, and closes on the close button.

Right now the image details activity imports MediaModel from the app's own entity package and asks for storage access through a Permissions/PermissionCallback pair from lib.permission.core. It loads the list with MediaLoader.loadMedia and then jumps to the opening page through a method on SlidingRecyclerView called just d. The blurred background loads through a Glide target class written as com.bumptech.glide.p.j.c with a clear hook named h. The screen starts through AnkoInternals.c. The activity overrides initView and isSlidingEnabled, calls loadAd, and reads activity.context. The grid activity and the device-info tab are moving to the same model package, the device-info tab to the hjq permission library, and the grid activity to init() and registerForAds(). This screen is the one left behind, so it no longer matches what it extends or imports.

The fix is to point every reference at its readable, current counterpart. The model comes from com.zendarel.media.picker.model, since the ImageAdapter now takes lists of that type in setItems. Permissions go through XXPermissions.with(this).permission(...).request(new OnPermissionCallback()), with onGranted and onDenied keeping their current argument shapes. The Glide target becomes CustomTarget<Bitmap> with onLoadCleared. Paging uses SlidingRecyclerView.scrollToPage, which is a thin wrapper over scrollToPosition on a horizontal, snap-paged list. For the image list I call MediaLoader.loadImages, because this viewer shows photos only. I still need to check that the loader's callback hands back the same MediaModel list type. The launcher uses AnkoInternals.internalStartActivity.

I could keep a local MediaModel and convert between the two types, or wrap the old permission helper behind the new interface. Either would leave two models and two permission paths running side by side. The grid screen and the device-info tab have already switched, and the adapter is typed to the picker model. Matching them directly is simpler and keeps one source of truth.

The base activity needs care. The lifecycle hook becomes init() to match the grid activity. The ad setup becomes registerForAds() followed by the unchanged showBanner call. getAppContext returns mContext, which is probably the field the base now exposes. isSlidingEnabled no longer overrides anything in the base, so I drop its @Override but keep the method returning false. I should check whether anything still reads it. If nothing does, it is dead code for now.

Some behaviour has to stay exactly as it is. Loading still happens only inside onGranted; the existing comment notes that on a partial grant or a denial nothing loads, and onDenied stays empty. The request still names MANAGE_EXTERNAL_STORAGE. After setItems, the list scrolls to getPosition(). The static start(Context, int) must keep its name, its null check on context and its "position" extra, because the grid activity now calls ImageDetailsActivity.Companion.start with the tapped index. The device-info tab's photo icon now routes to type 1, so that path ends up here too.

A test should open the viewer from the photo grid at some index greater than zero and confirm that the pager lands on that same image after loading. It should confirm the blurred background appears for the current image, and that the close button finishes the activity. It should also check that the banner appears. Finally, it should deny the permission and confirm the list stays empty without a crash.